The task details screen shows stale or duplicated data after it refreshes. When the product reloads, its problem-record images pile up on top of the old ones. When related questions come back empty, the old count, the "more" link and the old list stay on screen. After a bid is changed, "修改竞标" still opens the first order ever loaded, not the latest one, and the certificates passed to the bidding screen can build up. Voice playback can also stop resetting its animation and icon when it finishes. Each refresh should show only current data.

In the current screen, most of the observers that take in reloaded data add to existing collections without clearing them first. The `orderListData` observer adds `it.records[0]` to `mOrder` each time a non-empty result arrives. The bid flow reads `mOrder[0]`, so after a reload it still edits the first order ever received, as the comment says. The product observer fills `mImageUrl` from `mProduct.resources` without emptying it, so each refresh adds the same problem-record images again. When the bid screen is launched, `mOrderUserCertificates` is probably filled from `mOrder` and gets longer with every launch. I need to check where it is filled, but clearing it just before the `mOrder.size == 0` branch works either way.

The related-questions observer only updates the count text, the "more" link and the adapter when it gets records. On an empty result it only shows the spacer, so the old header count and the old list stay visible. In that branch I want to set `tvQuestionsNumber` from `it.records.size`, hide `tvMoreRelatedQuestions`, and give `mRelatedQuestionsAdapter` an empty list, matching what a normal load does.

Playback is a separate problem. `MediaPlayerManager.getInstance(application)` looks like a shared singleton. The completion listener that stops the player, stops `animationDrawable` and restores `ic_voice_icon_4` is set once, as an anonymous object, during setup. If another screen uses the same manager and sets its own listener, this screen's callback is lost, and the animation keeps running after the clip ends. I will keep the listener in one private property and set it in setup and again in `playRecord` just before `playMedia`. That way the listener that fires is always ours. Making it a property, instead of building a new anonymous object at each call site, avoids duplicating the body. Kotlin runs the property initializer during construction, before the setup method runs, so using it in setup is fine. The listener reads `animationDrawable`, which is only assigned in `playRecord`. Completion only fires after playback started from there, so that order holds.

I considered clearing the lists inside the adapters or when the request is fired instead of when the data arrives. Clearing inside each observer is simpler: it keeps every update in one spot and copes with results arriving in any order. For `mImageUrl`, I notify `mProblemRecordAdapter` right after clearing. If the new resources list is empty, the grid then empties too and does not keep showing the previous images.

Edge cases: in the `orderListData` observer, `mOrder` is now cleared before the size and `mEnterStatus == 0` check, so an empty result or another enter status leaves `mOrder` empty. Bidding will then open in create mode (status 1), not edit an old order. That is the right result, but I should check that the rest of that observer also resets "修改竞标" back to its create label. I still need to look at the `mEnterStatus` values other than 0 to see whether they depended on `mOrder` being kept from earlier.

To test: load the screen, refresh the product, and check that the image count matches the resources. Return an empty related-questions page after a full one and check the header count reads zero, the "more" link is gone and the list is empty. Change a bid, come back, and confirm the edit screen is prefilled from the newest order. Launch bidding more than once and check the certificate list does not grow. Play a voice clip after another screen has used the media manager and check that the icon resets when the clip ends.